The TradeQuotes constructor takes four TradeQuote arguments named tradeQuote through tradeQuote4, so callers and IDE hints give no clue which one is paper gold, paper silver, USD paper gold or USD paper silver. The parameters should carry names that match the fields they fill.

Right now TradeQuotes has a constructor with four parameters of the same type, tradeQuote, tradeQuote2, tradeQuote3 and tradeQuote4. It assigns them in order to paperGold, paperSilver, usdPaperGold and usdPaperSilver. Because every argument is a TradeQuote, the compiler cannot catch a swapped pair, and the names hide the order. Anyone reading a call site has to open the class to check it. I'm renaming the parameters to match the fields and leaving their order and the assignments as they are. That way behaviour doesn't change and no caller needs editing.

I could add a builder or static factories, but that adds new API surface, and the real problem here is just readability. TradeList has the same issue with list, list2 and list3. I'll give it the same rename: metalList, foresList, exchangList, using the field names even with their odd spellings. This is a pure rename, so no new test is needed. The existing tests covering construction and Gson deserialization should still pass.